In the post bottom bar, only the text of the like, share and comment actions responds to taps. The like action also gives no icon to show whether the post is liked. Each action should fill the bar's full height as a tap target. The like action should show a filled or outlined heart that follows the liked state, so users can hit the actions easily and see at a glance whether they liked the post.

Right now PostBottomBarView is a horizontal LinearLayout. It adds likeView, shareView and commentView with weight 1 but a height of WRAP_CONTENT, so each tappable view is only as tall as its text. Whatever height the bar itself gets, the parts above and below the text are dead space. Changing the child height to MATCH_PARENT makes each view span the bar vertically. Their gravity is already CENTER, so the text stays centered. Whether the bar's own height then gives enough room probably depends on how it is laid out or on its minimum height elsewhere, and that still needs a look.

For the icon, showLike already sets likeView.isSelected. I could rely on a selector drawable keyed on that state. Setting ic_favorite or ic_favorite_outline directly with setCompoundDrawablesRelativeWithIntrinsicBounds is simpler and sits next to the text update. The relative start slot keeps the icon in the right place for RTL layouts. The comment section and topic rows get matching tap-room minimums in the same pass. A test should check that the drawable switches on each like toggle and that the children fill the bar's height.